When a custom background colour state list is set on a SpectrumActionButton, either directly or by setting a border colour while a custom fill exists, the fill does not follow the button's state. Each state entry gets a single fixed colour, and entries whose state does not match fall back to 0, which is transparent. Pressed, checked or disabled looks come out wrong or invisible. Recolouring the shared background can also affect other buttons that use the same drawable. Each button's fill should track its current state and stay local to that button.

Today both the border-colour setter and the background-colour setter take mBackground as a StateListDrawable. They get its DrawableContainerState and walk the children, casting each to GradientDrawable. For the fill, they call getColorForState with the child's own getState() and a default of 0. A child that isn't being drawn usually has no meaningful state of its own, so lookups miss and come back as 0. Even a hit only freezes one colour into that child. This is why fills go transparent or stop reacting to state.

GradientDrawable has a setColor overload that takes a ColorStateList and resolves it against the state it is drawn in, so I'll pass the whole list in both places. The border setter reapplies getCustomBackgroundColorStateList(), and the background setter uses colorStateList directly. The other fix the code suggests is computing a colour per entry from the container's state specs. That duplicates what the drawable already does and still wouldn't update as the state changes. The children are edited through the constant state, which is shared between drawables inflated from the same resource. So I'll call mutate() on the background before the cast. That gives this button its own state, so recolouring doesn't leak to other buttons. The stroke width is still the truncated border-size dimension, and the background setter still skips the border when getCustomBorderColor() is 0.

A test should set a state list with distinct pressed and default colours. It should then check that the button's background draws the pressed colour when pressed and the default otherwise, not transparent. It should also check that setting a border keeps the state-dependent fill. A second button using the same resource should keep its original colours.